Binding to the remote service fails on Android 5.0 and later. The helper builds an implicit intent from its action string and binds with it, which the platform rejects. Binding needs to succeed on those versions and keep working on older ones.

Right now the connect method in b_2 builds an Intent from this.action and checks resolveService only to see whether any service answers it. If one does, it passes that same action-only intent to bindService when not already bound. Newer Android refuses to bind with an implicit intent, so the bind probably throws or fails there, even though a matching service exists. I already have what I need from the resolve step, so I keep the ResolveInfo instead of discarding it. I make the intent explicit with setClassName, using serviceInfo.packageName and serviceInfo.name. I prefer this to hardcoding a package, because it still finds whichever provider is installed.

The null check stays in place, and returning false when nothing resolves is unchanged. I need an import for ResolveInfo. A test should confirm that the intent passed to bindService carries the resolved component and that an unresolvable action still returns false without binding.